When the server answers with a success code ("200") but sends no usable data, the account screens misbehave. This happens when returnData is an empty list, or when it holds an entry whose data list is empty. The affected flows are login user lookup, the guide pages on first start, fetching system parameters on the forget-password and register screens, and registering itself. In these cases the presenters should tell the user through the usual toast and stop. They should not pass an empty result on as a success or fail while reading the reply. These replies can occur in practice, so the app must cope with them quietly.

The presenters for login, first start, forget-password and register probably read a success reply by going straight into returnData and its first element's data. They likely never check whether those lists are empty. With an empty returnData, or a first entry with an empty data list, that read either throws or hands the view a success callback with nothing in it, such as an empty user or empty guide pages. The fix belongs in the presenters' result handling. Any "200" reply without the expected content should be treated as a failure and go to the view's ToastMessage instead of the success path. The presenters' own code still needs a look to confirm which of them index blindly.

I need a test that pins this down. The existing tests run against the server-backed fake, and getting it to produce these degenerate replies for every endpoint would be awkward. Instead I'll attach each presenter to a model that answers immediately with a fixed string. A java.lang.reflect.Proxy over the model interface does this without hand-writing a stub class for each of LoginModel, FirstModel, ForgetModel and RegisterModel. Whenever any model method is invoked, it finds the ResultImp among the arguments and calls Result with the canned reply, then returns null. One caveat is that this assumes every model method takes arguments. A no-argument method would give a null args array, and the loop would fail. That seems fine for these request methods, which all carry a callback.

The cases to cover are the two reply shapes, noUser (returnData with one entry whose data is empty) and nothing (returnData empty). Each one goes through the paths where it makes sense. getUserInfor gets noUser. GetGuidePages gets nothing. GetSystemParamters on both ForGetPresenter and RegisterPresenter gets both shapes. register gets noUser. The presenters are created and attached with views from the existing view(...) helper, which records the callbacks made on it.

The single assertion that matters is that the only callback recorded across all of these is ToastMessage. This checks two things at once. Nothing threw, since the test would fail. And no success method such as the guide-page or user-info setter fired. I won't assert the toast texts, because the messages for these cases are not something the test needs to fix. The new imports (the Model interfaces and Proxy) are needed only for this test. Whatever guards the presenters need go in alongside it.